RoundImageView crashes with a ClassCastException when it is given a drawable that is neither a BitmapDrawable nor a NinePatchDrawable, such as a shape or vector drawable. Unsupported drawable types should draw nothing instead of bringing down the app.

Right now the draw path checks `drawable.getClass() != NinePatchDrawable.class` and then casts to `BitmapDrawable` to copy its bitmap as ARGB_8888. That exact-class comparison only excludes nine-patch drawables. Any other drawable, such as a ColorDrawable, a GradientDrawable or a vector drawable, passes the check and throws on the cast. The comment there even admits this. The exact-class test also compares against one concrete class and not a type, so it behaves oddly with subclasses.

The simplest fix is to test `drawable instanceof BitmapDrawable` before the cast. That guards exactly the cast that fails, and it still skips nine-patch drawables, since those are not BitmapDrawables. I'd rather do this than add more exclusions, because a list of exclusions can never cover every drawable type. Subclasses of BitmapDrawable are now accepted, and that is fine because the cast holds for them. The comment needs updating too. A test should confirm that a ColorDrawable draws nothing and does not throw, that a nine-patch still draws nothing, and that a plain bitmap still renders round.